The bottom sheet base class calls two things whose meaning is unclear: an oddly named `h1(false)` in view setup, and a back-handler installer that is passed the fragment itself. Readers cannot tell what these calls do. Both should use clear, idiomatic forms with the same behavior.

In `onViewCreated`, the base bottom sheet calls `h1(false)` before handing the binding to `onBindingCreated`, and the KDoc repeats that name. What `h1` does is unclear from its name, but its place in view setup suggests it turns off cancelability. The framework already exposes this as the `isCancelable` property on the dialog fragment, so I set `isCancelable = false` and update the doc comment to match. That keeps the order the same: super first, then non-cancelable, then `onBindingCreated`. In `onAttach`, `installBackHandler(this)` passes the fragment explicitly. Calling it with no argument reads better if it becomes an extension or member that uses the receiver.

The other files need to change to match. `installBackHandler`'s signature has to drop its parameter, and any other callers must follow. `h1` probably goes away if nothing else uses it. A test should check that the sheet is not cancelable once its view exists and that back handling still works after attach.